When the tag selection bottom sheet opens with tags already preselected, those tags show as selected in the text and image lists. Anything that depends on the selection state does not learn about them, though, and stays as if nothing were chosen until the user taps a tag. Preselected tags should count as a selection change as soon as they are applied, so dependent UI matches what is shown.

Today TagsSelectionFragment observes viewModel.preselectedTextTags and viewModel.preselectedImageTags and passes the tags to textAdapter.setSelectedTags and imageAdapter.setSelectedTags. The same callback object is handed to the adapters (imageAdapter is built with TagsAdapter(imageLoader, callback)), so a user tap probably reaches callback.onSelectionChanged through the adapter. The programmatic path calls setSelectedTags directly and never notifies the callback. As a result, listeners that build a selection summary or enable a confirm action never hear about the preselected state. The simplest fix is to call callback.onSelectionChanged() right after each setSelectedTags in both observers. I could instead make setSelectedTags notify on its own, but that would change the adapter's contract for every caller. It could also fire on paths where notification isn't wanted, so I keep the adapter as it is and notify from the fragment.

Edge cases: the two LiveData sources can emit separately, so the callback may fire twice in a row. onSelectionChanged should be idempotent, which I still need to check. An empty preselection also triggers a notification, which looks harmless. If the preselected lists arrive before submitList has filled the adapter, the callback may read selection state from an adapter whose items haven't loaded yet; I need to check how it reads that state. A test should open the sheet with preselected text and image tags and assert that onSelectionChanged runs and that dependent state reflects them without any user interaction.